The language list adapter is harder to read than it should be. Its constructor argument is still named after categories, the click-listener setter's parameter name is misspelled, every view lookup carries a cast the compiler no longer needs, and picking the row background wraps a simple remainder in rounding and absolute-value calls. Tidy the adapter so the names match what they hold and the background choice reads plainly. The language list must look and behave exactly as it does now: the same four backgrounds in turn, the same text, widths and click handling.

Right now the constructor takes an `ArrayList<Language>` called `arrCategory` and stores it in `this.languages`. The setter takes `itemClickedListerner`, which is both misspelled and wordier than needed. In `onBindViewHolder` and `onCreateViewHolder`, each `findViewById` result is cast to `TextView`. The background index is `(int) Math.abs(Math.round((double) (position % 4)))`. That turns an int into a double, rounds it to a long, takes the absolute value and casts it back to int, all to get the same number `position % 4` already gives.

None of this is a bug. It is noise that hides what the code does. I'll rename the constructor parameter to `languages` to match the field, and the setter parameter to `itemClickListener`. The casts can go because `findViewById` is generic and the result's type comes from the variable it is assigned to. The same kind of cast cleanup is going into the category and video list adapters at the same time, with the listener rename in the category adapter, so the adapters stay consistent.

For the index, RecyclerView only passes non-negative positions to `onBindViewHolder`. So `position % 4` is always between 0 and 3, and the `Math.abs` and `Math.round` calls never change the result. The plain remainder gives the identical sequence of backgrounds. I'll leave the `Intrinsics` checks and their message strings ("arrCategory", "itemClickedListerner", and the long expression text) alone, even though they still name the old identifiers. Changing them changes the text of any thrown exception, and this pass is meant to change no behaviour at all. The code that builds `backgroundResIds` and does the width arithmetic also stays as it is.

One thing to confirm is that the build targets an SDK where `findViewById` is generic. Without that, dropping the casts won't compile; probably the other adapters already rely on it. Parameter names aren't part of a call site, so callers that pass the list positionally need no change. It is still worth a quick search for anything that refers to these names by text.

A test should bind positions 0 through 7 and check that the backgrounds run through the four resources twice, in order. It should check that the language text lands on `txtLang`. It should also check that the listener handed to `setOnItemClickListener` is the one stored on the adapter. A null argument should still fail with the same parameter message as before, which confirms the check strings really were left untouched.